The virtual-player logic spells "sufficient" wrongly as "sufficent" throughout. The mistake appears in the private helper that checks whether a player has enough magic to cast, and in every local flag that stores its result. Searching for the word, reading the decision code, and reviewing it all get harder because of this, and the typo spreads each time someone copies one of these blocks. Please fix the spelling everywhere it appears in this class so the names read correctly. The AI's decisions must stay exactly the same: no change to which spell it picks, when it picks it, or what gets logged.

The class decides what a computer opponent does on its turn. It calls a private static helper, hasSufficentMagic(status, playerId, magicType), many times. The calls cover the top-level gate that checks HEAL before any action is taken, and the DISPEL check while the player is silenced. They also cover the weighted spell choice, the diametric-opposite counter spell, the reflect-or-protect fallback, and the chance-based HEAL, SHELL, PROTECT, REFLECT and SILENCE branches. Most of these call sites store the result in a local boolean named sufficentMagic before testing it. Both names carry the same misspelling.

Nothing here is broken at runtime. The problem is purely one of naming. Someone searching for "sufficient" finds none of these sites, and each copied block carries the typo along. The fix is a consistent rename: the method becomes hasSufficientMagic, and every local becomes sufficientMagic. Because the helper is private, every caller is inside this class, so no other file needs editing. Still, I'll run a project-wide search for the misspelled name afterwards, to catch any comment, string or reflective reference that would otherwise go stale.

Some places test the helper's result straight in the condition instead of going through a local. These include the counter-spell check on playersSpellCancel and the REFLECT/PROTECT fallback. Those call sites only need the method name changed. I considered folding the locals away everywhere to match that inline style. I'm not doing it, because it goes beyond the rename and would make the review noisier. Renaming each local in place keeps every hunk a pure spelling fix that a reviewer can check at a glance. I'll also leave the odd spacing alone, such as the extra spaces inside `if ( sufficentMagic        )` in the HEAL branch and the double space after `boolean` in the REFLECT branch. Only the identifier changes.

The scoping needs care. In the silenced path, sufficentMagic is declared once and then reassigned with the DISPEL result. The declaration and the reassignment both have to be renamed, or the code won't compile. The other branches each declare their own local inside their own method or block. Renaming them all the same way therefore adds no shadowing or redeclaration in a shared scope. The compiler will catch any call to the old method name I miss, which makes this rename low-risk.

I'm leaving the helper's body as it is. It returns whether getPlayerMP(playerId) is at least getSpellCost(playerId). The magicType parameter isn't used in that comparison, which looks questionable. If the cost ought to depend on the spell type, that is a behavioural change to the AI, and it deserves its own look and its own tests. Mixing it into a spelling cleanup would hide it, so for now the comparison, the log messages and the control flow all stay exactly as they are.

For verification, a clean compile of the class is the main signal. Existing tests that drive determineVirtualPlayersAction, if there are any, should pass without changes. If I add a test, it should pin the behaviour rather than the name. One case: a player whose MP is below the spell cost gets a null action. Another: a silenced player with enough MP and no DISPEL already queued gets "dispel". A third: HEAL is never chosen when HP equals max HP. Those cases guard against an accidental logic change slipping in alongside the rename.